The EPG grid shows two display bugs. When a channel has a gap with no programme, the placeholder cell stretches across the whole visible time window, not just the empty slot, which throws off the row layout. Also, while scrolling, a channel's recording icon sometimes shows or hides based on another channel's lookup. Gaps should get correctly sized placeholders, and every row should show only its own recording state.

In addEventView, a null event means there is no programme for this slot. The code then builds a placeholder with createPlaceholderEvent(channelModel, viewStartTime, viewEndTime), which is the full window bounds. But the method already receives eventStartTime and eventEndTime for the slot it is filling, so the placeholder should use those. A gap between two programmes then gets a cell exactly as wide as the gap, not one covering the whole view. I'm assuming the callers pass meaningful gap bounds for a null event. That probably holds, but I should confirm it at the call sites. A test should check that a placeholder's start and end match the gap and not the window.

The icon bug comes from view recycling. The AsyncTask on THREAD_POOL_EXECUTOR finishes after the holder may already be bound to a different channel, and onPostExecute blindly sets recordIcon visibility. Cancelling tasks would mean keeping a handle per holder. It is simpler to tag recordIcon with the channelModel before starting the task, and in onPostExecute return early when the tag no longer matches by reference. A test should rebind a holder before the task completes and check that the stale result is ignored.